Shared helpers are imported from many different packages depending on the file: LogUtil, StringUtils, UserSession, RefreshViewHolder and the JSON wrappers all have several namespaces. Every file should import each helper from one canonical location. That way the code compiles consistently and stays maintainable.

This gift list base layout imports RefreshViewHolder from app.base.recycler.refresh.holder, LogUtil and StringUtils from app.base.util, UserSession from app.user.session, and JsonArrayWrapper/JsonObjectWrapper from json.wrapper. Other files reach the same classes through json.core, thirdparty.json, core.common.util, lib.base.util and more. The helpers are being consolidated into single homes: app.util.LogUtil, app.common.util.StringUtils, app.user.UserSession, app.widget.refresh.RefreshViewHolder and lib.json for both JSON wrappers. I repoint the imports here to match.

This is an import-only edit. The class body should keep compiling as long as the relocated classes keep the same names and public APIs. That probably holds, but it still needs a look wherever methods like the JSON wrappers' accessors are used. Other imports such as RecyclerHelper, ToastUtil and the chat and gift classes stay as they are. The real check is that the whole project builds with no lingering references to the old packages. Beyond that, the existing behaviour of the gift list should simply be unchanged.